Several comments in Color2 start with leftover bookkeeping tags such as "(h70)", "(added by m3)" and "(added by m12)". These tags tell a reader nothing about the code and make the comments harder to read. Strip them so each comment only explains what its member is for.

In Color2, the comments above blend, DEFAULT and updateChangedFlags start with markers: "(h70)", "(added by m3)" and "(added by m12)". Each comment's real content comes after the marker: which caller uses the name and what it maps to. Examples are LibrarySectionContent's page dot at 20% alpha, the empty Modifier that ListItemContent, SectionListContent and ComposeScreenState read, and the runtime's updateChangedFlags that ButtonContent calls. The markers are bookkeeping noise that explains nothing, so I delete only the prefix and keep each sentence word for word.

Only comment text changes. The blend, DEFAULT and updateChangedFlags declarations stay exactly as they are, so there is no behavior to test beyond the code still compiling. Other classes, such as Defaults, SectionListContent and TrackInfoContent, carry the same kind of tags in their comments. I clear those too, keeping their descriptive words, including "JUDGEMENT:", intact.